FetchUpdatesUseCase and the other API use cases take a `HomeViewModelApi` as their session manager. That is a home-screen view-model type living in `com.example`. Domain use cases should depend on a proper domain-level session abstraction instead, so they stop being coupled to the home screen's view-model API.

Right now `FetchUpdatesUseCase` receives `sessionManager: HomeViewModelApi` and passes it to `BaseApiUseCase`. `BaseApiUseCase` itself declares its constructor parameter as `HomeViewModelApi`, so every subclass has to supply that type. This includes AcceptBusinessTermsUseCase, ReviewTripUseCase, LinkGetirAccountUseCase, GetVehicleETAUseCase and others; TripManagerImpl is not a subclass but also takes that type. The base class probably uses it only for session concerns, such as refresh and logout handling around `AuthenticationRequiredException` and `LoggedOutException`. Typing that dependency as a view-model API inverts the layering.

I'll type the parameter as `com.daltarix.musteri.domain.session.SessionManager`, starting at the base class and then in each subclass. Changing only this file would not compile: the value is handed to the base constructor, so the types must agree. I could keep `HomeViewModelApi` and add an alias, but that leaves the coupling in place. The DI wiring that builds these use cases probably needs a look too. The bound implementation has to satisfy `SessionManager`. A test should check that `FetchUpdatesUseCase` still builds and runs when given a `SessionManager` fake.